The product lookup service sends its server calls through separate numbered action objects and a generic timeout helper whose result has to be cast back. This makes it hard to see which endpoint each method calls. Its methods also return a plain Result, while the rest of the app's API code, such as the session repository, works with ApiResult. I want each product operation to call the server's product endpoints directly and return ApiResult like the other repositories. What the screens see must stay the same: which products get cached, the 30-second limits, exact barcode matching and photo replacement.

Today every network call in ProductLookupService goes through httpClient.execute with an action object built from the service, the arguments, a null and a magic number: ResumableAction with 26 for create, RetryFunction with 22 for update, ReceiptRequest with 7 for the image upload, and ApiLookup with 0, 1 or 3 for reads, search and image removal. The GTIN lookup and the tax profile go through ii3.s(30000L, …) instead. Its result is cast to Result<*>? and a null is treated as a timeout. Caching goes through LayoutBase.toEntity. None of this shows which endpoint is called or what the call returns.

The product endpoints now exist as a Retrofit interface, ProductStore, with product, search, create, update, uploadImage, deleteImage, gtin and taxProfile. That lets me pass a plain lambda to httpClient.execute, for example productApi.create(body) or productApi.update(productId, body). The upload becomes imageStore.uploadImage(productId, imagePart(imageBytes)). For the two timed calls I use withTimeoutOrNull(30000L) around httpClient.execute. That keeps the "null means timed out" contract: lookupGtin still returns LookupFailed(false), and parseProductInfo still returns null because null is not a Success. I also change the return types to ApiResult<*> so callers use the same result type as SessionRepository.

I am not removing ApiLookup in this pass. It now has an explicit body: kind 0 calls product, 1 calls search, and anything else wraps deleteImage in is4. searchProducts, findProductByCode and fetchProductDetail keep using it. fetchProductDetail depends on the raw is4 answer to treat a 404 as success, so keeping that path avoids changing its meaning. Converting those last three calls can come later. The other action classes are probably dead after this and should be checked before I delete them.

For caching, applyActiveProduct and findProductByCode switch to the extension toProductEntity(ownerId, syncedAt). It fills in defaults for a missing code, description, price or status, and joins the fiscal issues with commas. In findProductByCode the page items are cast to List<ProductDto> so the barcode filter has a typed element. That match is a ProductDto, not a ProductDetailDto, so I still need to confirm that a toProductEntity exists for that type. Two smaller type fixes go in as well: the empty fallbacks for imageCandidates and sources are cast as List<sq2>, and the fiscal pairs are typed as plain u34.

The constructor's productSyncer changes from ActionDispatcher to SessionApiHolder. Wherever the service is constructed needs updating, and I have to check that nothing in this class still calls ActionDispatcher methods on it. The companion change in SessionRepository follows the same pattern of direct execute { api.call() } calls returning ApiResult, and CompanyMembersViewModel now shows the ApiResult that loadMembers returns.

A test should pin down the following. A successful create or update of an ACTIVE product is stored, and one with any other status is not, while the result is returned unchanged either way. findProductByCode matches only the exact trimmed barcode and returns Success with null data when nothing matches. A GTIN lookup that takes more than 30 seconds gives LookupFailed(false), and a slow tax profile gives null. A successful photo upload replaces the stored image id with the returned one. A fake ProductStore should check that the right endpoint is called with the right id and body.